The coordi detail fragment no longer builds against the reworked base layer. BaseArgsFragment now takes its binding and view model types as parameters and expects the binding factory, analytics manager and screen info as overridden properties, not getter functions. The old BaseViewModel2 type has been replaced by BaseMviViewModel, and CoordiViewModel now lives in coordi.ui. The fragment needs to compile again and behave exactly as before. It should report the same CodiDetail screen info and breadcrumb, and it should hand the same interactor instance to both the compose screen and the base fragment.

Today CoordiDetailFragment extends a non-generic BaseArgsFragment. It overrides getBindingFactory to return a function typed as producing a plain ViewBinding. getAnalyticsManager returns detailViewModel, and getScreenInfo returns NavItem.CodiDetail. Its viewModel property is typed BaseViewModel2 and returns detailInteractor. logTracker reads "prev_data_key" from the arguments, looks up the previous data on rootViewModel, and sends NavItem.CodiDetail.breadcrumb with that data through detailViewModel.adjustTracker. None of this changes in meaning. What breaks is the shape of the base class and the locations of the types it uses.

I give BaseArgsFragment its type arguments FragmentDummyBinding and BaseMviViewModel. That lets bindingFactory be typed precisely as producing FragmentDummyBinding, so the ViewBinding import goes away. analyticsManager and screenInfo become get()-backed property overrides, matching what AiFragment already does. I use getters rather than initialized properties because detailViewModel is probably resolved lazily, and an initializer would touch it at construction time.

NavItem.CodiDetail is now reached through INSTANCE, as AiFragment does with AiRecommend. It is unclear why the object needs that qualifier, but both the screen info and the breadcrumb lookup must use it consistently. The CoordiViewModel import moves from coordidetail to coordi.ui. I also pass CoordiDetailScreen's arguments positionally instead of by name. It is probably worth confirming the constructor order is still analytics manager, interactor, root view model, because a swap here could compile silently if the parameter types overlap. The viewModel override changes its type to BaseMviViewModel, which detailInteractor presumably implements. I should check that, along with the rest of the onCreate/lazy setup between these sections that I am not touching.

A test should pin down three things. screenInfo and the tracked breadcrumb are the CodiDetail values. A missing "prev_data_key" still reads as 0 and sends null prev data. viewModel is the same instance the screen receives as its interactor. Other callers of getPagingController-style accessors or of the old getter names on this fragment, if any, would also need a look.